When the statistics tab is restored from saved state, for example after a process death or a configuration change, the indicator pages are recreated without knowing which indicator they show. A restored tab should still show its indicator, such as 血压 in its title. Separately, the highlighted number in the "正常 N 人" line on those pages is styled over the wrong range.

CopyFragment receives its indicator only as a constructor parameter, `type`. When the system recreates a fragment from saved state, it builds a new instance through a no-argument constructor and restores the arguments bundle. A constructor-held value like this is not kept across that. So a recreated tab either cannot be built or loses its type. The fix is to give the class a no-argument primary constructor and store the type in the arguments under "type". A getter then reads it back with `requireArguments()`. I keep a secondary constructor that takes the type and fills the bundle, so existing callers that write `CopyFragment(type)` probably still compile unchanged. Reading the type with `requireArguments()` and `!!` means a fragment made without a type fails loudly instead of showing a blank page, which I prefer. Other setup code may also hand data to these fragments in ways that do not survive recreation, and that still needs a look.

In the result text, the "正常 N 人" string styles its first two characters with `s1`. But the number span `s2` starts at `con1.length`, the length of a different string. That offset has nothing to do with this label, so the range is wrong. It should start at 2, right after the label. A test should save the parent statistics fragment's instance state and restore it into a fresh instance. It should then check that some child CopyFragment shows 血压 as its title.